The chat message list presenters register themselves with the shared chat state singleton and are never unregistered. When a list screen is destroyed, the singleton keeps delivering status, unread and chat-state updates to it and keeps it in memory. A destroyed list should stop receiving updates and be released.

Today ChatStateManager holds four CopyOnWriteArrayList collections: message, status, unread and chat-state listeners. It only ever adds to them, using addIfAbsent, so a list that re-registers on every init is kept once, but nothing is ever removed. MessageListPresenter registers itself as status, unread and chat-state listener in initList and has no teardown. Every destroyed presenter therefore stays referenced by the singleton, which keeps it and its view alive and keeps calling it.

I want one removeListener(Object) on the manager that drops the object from all four lists. A caller that implements several listener interfaces can then unregister with one call and needs no matching remove per type. Removing an object that is absent from a list is a no-op, and since the lists are copy-on-write, removing during a dispatch loop is allowed. The presenter calls it from onDestroy, and the comments on both sides should say so. Other classes that register probably need the same treatment, and that still needs a look. A test should check that after onDestroy the presenter gets no further callbacks, and that a later init registers it exactly once.